Three problems show up around the level-loading screen. If a game is closed while its loader is still waiting for the drawing surface, that loader never finishes, and a game started afterwards can get stuck on its loading screen. Turning the screen off and on during loading makes the loading dialog disappear, even though the level has not finished loading. And when the game activity is recreated during loading under a theme with an action bar, restoring the saved state crashes. Loading should survive all three cases and end with the level playable.

Right now GameActivity's loader registers itself for the surface-created callback and then sits in a wait() loop under its own monitor. It swallows InterruptedException and keeps waiting. So the interrupt that onDestroy sends through cancel(true) has no effect, and a loader from a destroyed activity waits forever for a surface that will never come. AsyncTasks probably run one after another on a shared executor, so that stuck task would block the next game's loader. The fix is to treat the interrupt as the end of the load and return null. Spurious wake-ups still go back round the loop, because the flag is checked again after each one. I'll reword the comment to match.

The loading dialog is dismissed in onPause. A screen-off pauses the activity, so the dialog vanishes while loading goes on. Its lifetime belongs to the activity as a whole. I'll move the dismissDialog call into onDestroy, next to the cancel, so the dialog only goes away when the activity really ends.

restore() runs on the loader's thread and calls the activity's onRestoreInstanceState. That also restores the window's views, and with an action bar that fails off the main thread. I could post the whole restore to the main thread, but the point of deferring is to apply game state inside the load. So I'll have restore() apply only _game_logic's and _sprite_world's state under their ".game_logic" and ".sprite_world" keys. The activity has already restored its views on the main thread. _done is still set first, so a later onRestoreInstanceState applies the state directly instead of stashing it. I'll update the doc comment to say this.

The tests need to pin down each case. One helper builds a GameActivity, idles the main looper until the status text reads "waiting for surface", and then destroys it. After that, the existing level-load test has to load normally. I'll also add screen off and screen on steps there, so the dialog must still be showing afterwards. For the recreation test, I'll give GameActivity Theme_Holo through the shadow package manager. That way the off-thread restore runs with an action bar present and must not throw.